The start-path test covers only the first launch: launcher, then splash, then guide, then the main screen. Nothing checks that the guide is shown once. A second launch should go from the splash straight to the main screen, and that rule should be pinned by a test so it does not regress unnoticed.

StartPathTest builds the launcher activity from the launch intent and lets the splash timer run. It checks that the guide opens, then clicks the last-page button and checks that MainActivity starts next. It says nothing about what happens on the following launch. The first run has to leave some persisted state behind so the splash skips the guide afterwards. I'm not sure where that state lives, so I'll test the visible behaviour rather than the flag.

The simplest way is to extend the same test method. That keeps the state the first run wrote, in the same Robolectric application. I build the launcher again from the same launch intent with launchClass(launch), and idle the main looper for ten seconds so the splash delay passes. Then I assert that the next started activity is MainActivity. A separate test would start from fresh state and would not cover this. I'll also widen the class comment to mention later launches.